The banner-ad code goes through opaque, unreadable identifiers, not the Google Mobile Ads API. The ad size is an x1.g_2 with a field d, the request is built from x1.f_2 and r2.j_2(15), loading is adView.a(...), and initialisation is MobileAds.a(...). Nobody can tell what these calls do or check the sizing logic against the SDK docs, and the tests assert on the same unclear names. The ad code should read as the public Mobile Ads SDK: AdView, AdSize, AdRequest, MobileAds.initialize and loadAd. Behaviour must stay the same: an adaptive banner sized from the container width.

Right now the layout listener works out the container width in dp, dividing pixels by the display density. It starts the size at x1.g_2.i. It also reads a value it never uses, wr.b, into an e.h_2 named ignored. Then it computes an adaptive height. The height is capped at 90 dp or 15% of screen height, whichever is smaller, and never drops below 50. If the screen height can't be found, it falls back to x1.g_2.k. It sets a flag d on the result and loads a request built from r2.j_2(15). None of this is readable. The surrounding files, AdHelper, ActivityFirst and the test, also use these names, along with a BannerAdView class from a banner package.

I'll map each name onto its SDK meaning. In AdHelper, x1.g_2.i is passed straight to setAdSize as a standard banner, so it's AdSize.BANNER. The fallback x1.g_2.k becomes AdSize.INVALID, the two-int constructor becomes new AdSize(adWidth, adHeight), and field d becomes adaptive. The request chain becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. The unused wr.b read does nothing observable, so I'll drop it along with its import.

I'm not rewriting the height maths to call a ready-made SDK helper. The code suggests that path, but it would change which sizes come out, and the test pins exact width and height pairs per screen. Keeping the hand-written calculation keeps behaviour identical; only the names change.

Other places have to move together. In ActivityFirst, the field becomes AdView, and both ActivityFirst and AdHelper call MobileAds.initialize. AdHelper builds an AdView and loads it with a built request. BannerAdView imports go away. Whatever stub or library provides these classes has to expose adUnitId, adSize, request and the adaptive field. I still need to check that the test classpath has them. The test should keep pinning per-screen widths and heights, the adaptive flag set to true, the ad unit id, and that a relayout triggers a new request. It should also keep the below-API-30 case where an unmeasured container falls back to the display width.